Two delegating methods in ResultSetProxy have misleading parameter names. updateBinaryStream has a misspelled length argument. updateObject names its third argument "types", but the value is really the scale or length. Readers and IDE hints get the wrong idea, so the names should match what the JDBC arguments mean.

ResultSetProxy wraps a ResultSet and forwards each call to the wrapped resultSet. In updateBinaryStream(int, InputStream, int) the last parameter is spelled "lenght", a plain typo for the stream length. In updateObject(int, Object, int) the last parameter is called "types". The Javadoc just above that method already says it is the length used or the number of digits after the decimal. So "types" suggests a java.sql.Types code, which is a different overload, and that invites callers to pass the wrong value.

I am renaming them to "length" and "scaleOrLength", the second matching the JDBC meaning. Both methods still forward the value unchanged, so behaviour stays the same. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected, and nothing else needs to change. No new test is needed, though existing tests of the proxy's delegation should still pass. Other methods in the class may probably have similar naming slips and are worth a quick scan.